The scene-card controller is still called NotificationController2. That name says nothing about its job, which is to manage the smart scene cards posted by scene services such as sleep, ticket booking and WLAN. It is also easy to confuse with the separate NotificationController. The controller should carry a name that states this role. Every scene service that shows, looks up, updates or cancels cards through it should refer to it by that name. Card behaviour must stay the same: the same tags, ids and calls, only addressed more clearly.

The sleep card manager depends on the controller singleton throughout. release() cancels the "SLEEP" card with SLEEP_CARD_ID. hasCard() checks whether getNotification("SLEEP", SLEEP_CARD_ID) returns something. The data-failure path cancels the card when it is not the first fetch. The card is posted with showNotification(1, ...), and a comment there says id 1 matches SLEEP_CARD_ID. The teardown path cancels the alarm and then cancels the card. All of these go through NotificationController2.getInstance(). The only problem is the name: the class serves scene cards, and a "2" suffix next to a NotificationController that also exists in the codebase invites mix-ups.

I am renaming the class to SceneCardController and updating every call site to match. I considered two alternatives. One is an alias or a thin subclass that keeps the old name alive. The other is adding a wrapper used only by new code. Either one leaves two names for the same thing, which is the confusion I am trying to remove. A plain rename is mechanical and the compiler checks it, so I prefer it.

The rename has to reach every user of the class. In this file that means the import and the five call sites. Other scene services use it as well: the ticket booking service calls getNotification, notifyCard and cancelNotification; the sleep guide manager calls removeNotification and showNotification; the WLAN service calls cancel. Probably more files need the same edit, so I will search the project for every remaining reference, including reflection or string uses if there are any. No method signature changes. Tags such as "SLEEP", "SLEEP_GD", "TICKET_BOOK" and "WLAN" stay as they are, and so do the ids, including the literal 1 that has to keep matching SLEEP_CARD_ID. Any mismatch there would break hasCard() and the cancels. Card persistence might be keyed on the class name rather than on tags; I have not confirmed that, so I will check it.

There is no new logic here, so the main check is that the project builds with no references to the old name left. A regression test should post the sleep card and confirm hasCard() returns true. It should then trigger release or the failure path and confirm the card is gone. That fixes the tag and id pairing across the rename.